The BSE order status screen, which shows an order's result along with the pay-now and authentication dialogs, no longer builds against the app's current shared code. The session manager, resource lookup and client JSON helpers have moved and been renamed. The screen also still extends a base class whose purpose is unclear. It should compile against the current helpers and behave as before: the same endpoint URLs, the same session data added to requests, the same "session expired, please log in again" prompt on a 401, and the same pay/auth web dialog.

Today `BseOrderStatusActivity` extends `f()` from package `g`, and that base class's purpose is unclear. It gets `SessionManager` and `ResourceLookup` from `core` and `ClientJsonHelper` from `util`. In `onCreate` it builds `baseUrl` as "https://" plus `session.getHost()` plus `session.domain`. In each fetch it logs the URL first and then passes it through `ResourceLookup.appendSession`. When a retry sees status 401 it calls `showAlertDialog` on `AppApplication` with the session-expired strings. The pay/auth dialog looks up its views with `findViewById` and uses the results as they come back.

The need comes from the helpers moving. Other callers, such as `OrdersFragment`, already import `common.ResourceLookup`, `common.SessionManager` and `helper.ClientJsonHelper`. It builds URLs from `getDomainName()` and `getApiPath()` and wraps them with `ResourceLookup.buildUrl`. This activity still refers to the old packages and names, so it falls out of step. The application's expired-session prompt is probably now `showSessionExpiredDialog`, and I still need to confirm its parameter list matches the four arguments passed here. For the base class, the activity relies on `getString`, `getApplication` and `DataBindingUtil.setContentView(this, …)`, so `AppCompatActivity` is the clear choice in place of `f`.

I could add alias methods for `getHost`, `domain`, `appendSession` and `showAlertDialog` so this file keeps compiling unchanged. I would rather move the call sites to the names the rest of the code uses. Aliases would leave two names for one behaviour, and the next reader would have to check whether they differ. The order of logging and URL building stays as it is. The comments say the session additions are meant to stay out of the "url -->" log line, so `buildUrl` still runs after `AppLogger.i`. One nearby comment still mentions `appendSession` and is worth a look.

The slash convention needs care. The comment in `onCreate` says host and domain must not end or start with an extra slash, because every endpoint is appended straight onto `baseUrl`. `OrdersFragment` concatenates `getDomainName()` and `getApiPath()` the same way, which suggests the convention holds. Still, I should check the stored values rather than assume. In the dialog I am adding `!!` to each `findViewById` and giving `webView` its `WebView` type explicitly. If the inflated layout lacks one of `linerMain`, `ivClose`, `etView`, `webview`, `heading` or `relativeLayout`, the failure then happens at the lookup and not later at first use. That also means the dialog layout must really contain all of those ids.

Beyond this file, I need to find any other remaining users of the `core` and `util` packages, of `appendSession`, and of `showAlertDialog` for session expiry, and move them the same way. `OrderListAdapter` has already been moved to `helper.ClientJsonHelper`. I also have to make sure nothing else still extends or refers to `g.f` in a way that depends on this activity being one.

A test should check several things. It should check that `baseUrl` is exactly "https://" plus the domain name plus the API path, with no doubled or missing slash. It should check that the request URL equals `buildUrl` applied to the URL that was logged. For each of the three retry handlers, a 401 should bring up the session-expired dialog with `txt_session_expired` and `txt_please_login_again_for_continue`. Opening the pay-now and auth dialogs should find every view and set the heading to `txt_make_order_payment2` or `txt_auth_order` depending on the redirection. Finally, a launch test should confirm the activity starts as an `AppCompatActivity` and binds `activity_order_status_bse2`.